Call sites use RecommendBehaviorReporter's members by unclear names such as a_4.e, a_4.d, a_4.b, c, j and k. They should be callable by names that say what they do, such as a sign-in call for the WeChat authorization flow, so login and reporting code is readable and safe to maintain.

In WxAuthorizationActivity, after posting LoginSuccessNoticeShoolEvent, a returning user (isFirstLogin false) gets RecommendBehaviorReporter.a_4.e(userLoginInfo.getId()). The comment above it names the same call. From Java some of the reporter's static-style members are reached through a_4, probably its companion. Nothing in the name a_4.e tells a reader it records the signed-in user id. The same pattern shows up in LoginSMSActivity, MainActivity and BindPhoneActivity. a_4.d runs at logout in UserCache, b gives a default trace info, c gives a device id, and k reports an event.

I want readable names on the reporter itself: onSignIn, onSignOut, defaultTraceInfo, deviceId, report and reportDetailBehavior. A local wrapper in this activity would leave every other caller with the old names, so I am not doing that. The change here is a rename only, with the same argument and the same first-login guard. The comment gets updated so it names the new call. Callers of the former a_4 members go through Companion, while the other calls are made directly. All callers have to move together, or the build breaks. A compile-level check that every call site resolves is the main thing to pin down. Beyond that, a test can confirm that a returning WeChat login still triggers the sign-in report and a first login does not.